Some of the code in the Appointments screen is more verbose than it needs to be. The date formatter is declared on one line and assigned on the next, and compareDates sets a temporary flag through an if/else branch. Tidy this code so it is easier to read, and keep its behaviour exactly as it is.

In the date-pick handler of Appointments, a DateFormat is declared on one line and assigned a SimpleDateFormat("yyyy-MM-dd") on the next. compareDates formats d2 into date1 and d1 into date2, both as "yyyy-MM-dd". It then sets a boolean b to true or false depending on whether date1.compareTo(date2) >= 0, and returns b. The initial b = true is always overwritten, so the flag adds nothing. I'll declare and initialise the formatter in one statement. compareDates will return the comparison directly.

The same pattern shows up elsewhere, with needless casts, StringBuilder chains and a temporary before a return, so this fits a wider tidy-up. I'm keeping the argument order exactly as it is, since the comment says d1 is today and d2 the picked day. Equal dates must still return true, because the comparison is >=. A check worth pinning down is that a past day gives false, and today or a later day gives true.